In SlideAd, the field named adState does not hold a state. It holds the operation type that gets reported to AdManager when the ad is clicked: 6 for the image layout and 5 for the text layout. Readers are misled by the name. The field should be renamed so its purpose is obvious, with comments that match.

SlideAdHandler builds the layout. It sets the owner's adState to 6 when the image layout is used and to 5 for the text layout. Later, SlideAd's click path opens the link and passes adState straight to AdManager.report as the operation type. AdManager's reportShow comment says type 0 is a show and 1 is a click, and that SlideAd sends its adState down the same path. Nothing treats the value as a state. Calling it adState hides the fact that it is a report code.

I'll rename the field to opType everywhere rather than add a new field or a mapping layer. The value already is exactly what gets reported, so only the name is wrong. The places to update are the declaration, both assignments in SlideAdHandler, the report call, and the comments in SlideAd and AdManager. Behaviour doesn't change, so a test only needs to confirm that clicking reports 6 or 5 depending on the layout. I should also search the rest of the project for any other reference to adState that would stop compiling.